Calls to `level.setBlock` across the codebase and its tests pass the bare number `3` as the update flag. A reader has to know Minecraft's flag bits to tell what that means. Every such call should say by name that it sends both neighbour updates and client updates. Block placement behaviour must stay exactly as it is.

In this lodestone test, the `near` and `far` lodestones are placed with `setBlock(..., 3)`. The same literal shows up in other tests and in production code such as `SeasonService` and `LobbyEntryNotices`. The value 3 is the combination of the neighbour-notify and client-send flags, and vanilla `Block` exposes that combination as `Block.UPDATE_ALL`. Using the named constant gives the same bits, so these calls behave exactly as before. I am not defining a local constant or a helper wrapper. The vanilla name is already what readers of Minecraft code expect.

Each file that makes this change needs an import of `net.minecraft.world.level.block.Block`. Files that already import `Blocks` do not get `Block` along with it. Some files outside this group probably use the literal as well, and I should search the whole project for `setBlock(` calls with a bare `3`. No new test is needed. The existing atlas test should pass unchanged, since the flag value has not changed.